Tests that use the backend rule fail after the first test in a JVM. Each test starts the backend on a fresh random port. Clients held by program singletons still point at the old port, so later tests cannot reach the backend. Tests should keep working no matter what order they run in.

Right now `before()` starts `Backend` on port 0 for every test. Each test therefore gets a new ephemeral port, and that URL goes into the `BackendUrl.PROPERTY` system property. On a device each start is a new process, so singletons are rebuilt and read the current URL. Under Robolectric the whole suite shares one JVM, so a singleton built in an earlier test keeps the old URL and cannot reach the server. Resetting every singleton would mean hunting through program code. Pinning the port for the test JVM is more local.

I keep the port in a companion `var` that starts at 0. The first start picks a free port, and each later test reuses it by parsing the port out of the returned URL. If rebinding fails, perhaps because the old socket is still held, I fall back to port 0 and record the new port instead of crashing. Stale clients would then miss, but that is no worse than now. A test should run two tests in sequence that share a singleton client.